In the API service interface, the shipping-invoice lookup and the WellaVik mobile-bill inquiry both take a query parameter called isShipping. The name suggests a yes/no flag, but the argument is the shipping value passed as the "shhipping_val" query. Callers reading the signature may pass a boolean-like string by mistake. The parameter should be named so it is clear a value is expected.

Two Retrofit methods, getShippingInvoice and inquire, bind a String parameter named isShipping to @Query("shhipping_val"). The query key says "val" and the type is String, so the argument appears to be a value and not a flag. The "is" prefix tells callers otherwise and invites them to pass something like "true". Retrofit builds the request from the annotation, not the Java parameter name, so renaming the parameter to shippingValue in both methods changes nothing about the URL, the fields or the call shape.

I'm keeping the misspelled "shhipping_val" key exactly as it is. That string is what the server receives, and "fixing" its spelling would probably break the request, so only the Java identifier moves. Parameter names are not part of the call site in Java, so callers compile unchanged. Still, I want to look at how callers build the argument, because any that pass a boolean-style string are the real bug this naming has been hiding. No test should need to change. A request-building test, if one exists, should keep checking that both calls send the shhipping_val query with the caller's value untouched.